The collision flags in EntityManager are named hitA, hitB and hitC, which says nothing about which group caused the hit. Anyone reading or changing the hit-removal logic has to trace each loop to learn what it checks. The flags should be named after the group they track, with behaviour unchanged.

Each frame the update runs three separate hit tests for an entity. Each one resets the shared hit flag, loops over a group (the second and third loop over k from 0 to 5), sets hit on contact, and copies the result into hitA, hitB or hitC. If any of the three is set, the entity emits dust, is removed from GameScreen.world and marked inactive. The letters only record the order of the loops, so the existing comment about "the three groups" has to stand in for real names.

I am renaming the three statics after the group each loop tests, which I take to be karts, agents and boats, giving hitByKart, hitByAgent and hitByBoat. The flag names in the final condition change the same way. A comment on each loop is the other option, but it would not help at the condition where the flags are read. Keeping three flags rather than folding everything into hit keeps the per-group results available to read. This is a pure rename of private fields, so nothing outside the class should need to change, and removal behaviour stays identical. A test only needs to confirm that a hit from any one group still removes the entity and skips its motion that frame.